On the payment screen, the UPI status polling keeps running after it should have stopped. When the UPI countdown runs out, the transaction is marked failed, yet queued status checks still fire about ten seconds later and keep rescheduling themselves. They also keep going after the user leaves the screen, calling back into an activity that is gone. Polling should stop cleanly once the countdown ends or the screen is destroyed. Separately, when the full amount is paid from the wallet, the Daraja and PayStack options still show and should be hidden like the other gateways.

Right now apiCallCheckStatus retries itself on two paths. One is when parsing the response throws. The other is when the result says the payment is still pending, in which case it updates tvProcess with the result message. Each retry creates a fresh Handler on the main looper and posts a delayed call 10000 ms out. Since every attempt gets its own anonymous Handler, nothing holds a reference to the pending callbacks, so nothing can cancel them. When the countdown's onFinish calls transactionDetail(ord_id, "UPI", true, "failed"), the next poll still fires. If that later check comes back with a final status, the user may see conflicting outcomes for the same order. The countDownTimer field is never cancelled when the activity is destroyed either, so onFinish can run against a dead activity.

My fix is one shared Handler field, statusHandler, plus a statusCheckStopped flag. Both retry sites post through statusHandler. In onFinish and in a new onDestroy override I set the flag and call removeCallbacksAndMessages(null), and onDestroy also cancels countDownTimer when it is non-null. Removing callbacks alone covers anything already queued. The flag covers a different race: an apiCallCheckStatus request that is already in flight can come back after the stop and post a new retry. The posted runnable checks the flag before calling again, so that late retry does nothing. I'm not moving to a job-based scheduler, because the rest of the screen already uses Handler and CountDownTimer, and a small change is enough.

The flag is never reset. If the screen can start a second UPI attempt after a timeout, polling for it would be blocked silently. I need to check whether the countdown setup can run more than once per activity instance, and if it can, clear the flag where a new check begins. Also, a network response that is already in flight may still touch views after onDestroy. This change doesn't stop that.

The wallet fix is separate. The branch that hides the Paytm, UPI and FlutterWave layouts when the whole amount comes from the wallet should also hide paymentFetchDataActivityLLDaraja and paymentFetchDataActivityLLPayStack. Tests should check three things: no apiCallCheckStatus call happens after onFinish or onDestroy, a pending response that arrives after stopping does not schedule another call, and in the full-wallet case every gateway layout is GONE.